In the page-grid screen, saving a document as PDF always produces A4 pages and ignores the page size the user picked in settings. Also, "save as image then share" shares the document's original page files instead of the exported JPGs, so the chosen quality is lost. Both should follow the user's choices, as they already do elsewhere.

Today `ShowImagesActivity` passes `PageSize.A4` straight into the PDF save call. That is why the user's page size preference has no effect on this screen. The document-list path in `HostBetweenMainPdfToolDocListFrag` is moving its default to `ConstantsItems.getPdfSize(context)`, so I'll use the same lookup here with `this@ShowImagesActivity`. That keeps one source of truth, rather than mapping the preference again locally. Once it's in, the `com.lowagie.text.PageSize` import is no longer used and can go.

The share after a successful image export calls `_shareSingleOrAllImages(File(currentFilePath))`, which is the document folder of raw pages. Those aren't the re-encoded files the user just asked for. The export probably writes under `FilePathUtils.getBaseFileForSavingPNG(this)` in a folder named `currentFileNamePrevious`. That's the file I'll share, but I still need to confirm the export really uses that name and not a renamed or deduplicated one.

A Robolectric test should pin two things. First, the PDF saved from this screen is readable and its page size matches the stored preference. Second, the share intent points at files under the PNG export folder, not under SavedDocs.